In PkFragment, the countdown runnable that drives the match-waiting timer is an inner class with a lowercase name, `mSetInterval`. That name breaks Kotlin class-naming conventions and reads like a member field. It should get a properly capitalised class name, and the timer must behave exactly as it does now.

The inner Runnable `mSetInterval` decrements `mTimeCount` and writes the remaining seconds into `pipeiTime`. It is constructed and scheduled with `mTimeOutHandler.postDelayed(..., 1000)` once the pk websocket is started. Its name uses the `m` prefix that this class otherwise gives to fields such as `mTimeCount` and `mTimeOutHandler`. That makes `mSetInterval()` at the call site look like a method call rather than a constructor. Linters flag it as a class name that does not start with an uppercase letter.

I'm renaming it to `MySetInterval` and updating the one construction site. I considered turning it into a property holding a single runnable. That would change how the runnable is reposted and cancelled, which goes beyond a rename, so I'm keeping it as an inner class. It still needs to be inner because it touches `mTimeCount` and `pipeiTime`. I should check whether any other place in the project references the old name, for example through removeCallbacks. There is no behaviour to test beyond confirming that the timer still counts down after the rename.